The period-schedule code is cluttered with casts to PeriodoHorarioData that the compiler already makes unnecessary, both when reading the first period from the list and when mapping query rows. These casts add noise and draw redundant-cast warnings. Tidy them away with no change in behaviour.

In MostrarHorarioAluno, getAllByInstituicaoCdLectivo already returns an ArrayList<PeriodoHorarioData>. Even so, every periodos.get(0) is cast back to PeriodoHorarioData before getIdPeriodo, getDescricao, getDtInicio or getDtFim is called, and the description concatenation repeats that cast three times. The same pattern shows up in the Oracle home class, where each curRowData(resSet, PeriodoHorarioHome.DATA_OBJECT_CLASS) result is cast to PeriodoHorarioData. That suggests curRowData is now generic over the class it is given, so the cast does nothing, though I still want to check its signature.

I could pull periodos.get(0) into a local variable. I'm keeping the edit to dropping the casts so it stays a mechanical warning cleanup. With the list being typed, the size() != 0 guard and the else branch behave the same as before. Nothing here needs a new test. The check is that the build compiles with no new warnings and that the period description string comes out identical.